Under the inject action, the SubscriptionManager hooks cache results keyed only by class and method name, so queries that take an argument share one cache entry. Calling getActiveSubscriptionInfo for subscription 1 and then for subscription 2 returns the cached answer for subscription 1. getActiveSubscriptionInfoForSimSlotIndex and getSubscriptionsInGroup have the same problem with slot index and group UUID. On multi-SIM devices, apps then get the wrong subscription data. Each distinct argument value should get its own cached result, so every call returns what the real method would return for that argument.

Right now each inject branch builds its key as className plus ":" plus the method name. It loads that key from PrivacyCache and, on a miss, calls Origin.call and stores the serialized result. The argument (subId, slotIndex or parcelUuid) reaches the real method only through Origin.call and plays no part in the key. So the first argument value whose result gets stored decides what every later call gets. The existing comments even say this outright: "subId reaches the real method only via Origin.call".

The smallest fix that keeps the scheme is to append the argument to the key with another ":" separator. That matches how the key is already a colon-joined string. Ints join as decimal. For parcelUuid, string concatenation uses its toString, which probably prints the UUID. That is distinct per group and fine as a key, though it's worth confirming. A null parcelUuid becomes "null", which at least stays separate from real UUIDs. I don't want to invent a separate per-method map or change PrivacyCache. The load/store contract and the failure rule stay as they are: a null result stores nothing, so the next call retries. The listen branches return Origin.call directly and need no change, though I'll update their comments and the class Javadoc so they no longer claim the argument is ignored. Other hooks in this file without arguments keep their current keys. Old entries under the argument-less key just go unused.

A test should inject, call getActiveSubscriptionInfo with two different subIds, and check that each gets its own result and that a repeated call with the same id hits the cache. It should cover slot indices and two group UUIDs the same way. It should also confirm that a failed first call still leaves that argument's entry empty.